The leaderboard screen's view model does not build. It points at classes and helpers that cannot be resolved, and its data getter does not match the base view model's contract. It should again load the leaderboard off the main thread, deliver results on the main thread, and cancel the request when the view model is cleared.

Right now `LeaderboardViewModel` imports `androidx.lifecycle.p_2`, which does not exist. It schedules through `xz.a_2.c` and `cz.a_2.a()`, whose purpose is unclear, and registers the subscription through `androidx.navigation.fragment.c_2.o(disposables, disp)`. It also overrides `getData2()`. `ApiViewModel` overrides `getData()` on the same `BaseViewModel`, so `getData2()` probably overrides nothing.

I'll import `MutableLiveData` under the local name `p_2`, so the field and return type stay as they are. I'll subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and call `disposables.add(disp)` directly, which is how `ApiViewModel` and the sphere order view model handle it. Then I'll rename the override to `getData()`. The two consumers stay as they are.

I still need to check that `BaseViewModel` exposes `disposables` as a `CompositeDisposable` and declares `getData()`. Any callers of `getData2()` need updating too. A test should check three things: a refresh emits into `leaderboardData` through the consumer on the main scheduler; an error goes to the action consumer; and clearing the view model disposes the pending request.